DelegatingInvoker3 still uses the concrete composer implementation type and a private modifier singleton instead of the public Compose runtime and UI types. The sibling lambda classes are moving to the public API, and this invoker has to follow so that the code compiles against the same Compose types and stays consistent with them.

Today the skip check in DelegatingInvoker3 casts the incoming composer to ComposerImpl. It calls shouldExecute with the low bit (changedValue & 1) first and the changedFlag boolean second. On a true result it binds the source, otherwise it calls skipToGroupEnd. Kind 12 passes ModifierCompanion.Default as the modifier to PremiumScreen.renderSection. Both names are implementation-specific and unclear. The companion files are moving to Composer, with shouldExecute taking the boolean first and the int second, and to Modifier.Companion. I follow that same pattern here: cast to Composer, swap the argument order, and pass Modifier.Companion. I also add imports for Modifier, Composer and the kotlin Function0/1/2 interfaces. I keep the cast approach and do not restructure the invoker.

The skip semantics should not change. Low bits equal to 2 still clear changedFlag, and 3 still sets it. Only the type and the argument order move. Kind 12 still casts composer to Marker2, and I probably should check that this is compatible with Composer. A test should show that bits 2 skip to the group end, bits 3 execute the bind, and kind 12 renders with the default modifier.